When a pager page's holder detaches, MainPagerAdapter hands its page view to an empty frame, but it recomputes the page's index in pages on every loop iteration. The lookup is the same each time and only adds work and noise. It should be done once, with unchanged behavior.

In onViewDetachedFromWindow, I pull the page view out of the detaching holder's FrameLayout. I then walk the RecyclerView's children, skipping the holder's own frame and any frame that already has a child. For each remaining empty frame I compare pages.indexOf(page) with wrapPosition(other.layoutPosition, pages.size). Neither page nor pages changes inside the loop, so indexOf returns the same result every time. It is a linear search repeated once per candidate frame. I hoist it into a local pageIndex before the loop and compare against that.

This is a pure tidy-up. The early returns, the skip conditions, the removal from the old parent and the break after the first match all stay as they are. If the page is not in pages, indexOf gives -1 both before and after. It only matches if wrapPosition can return -1, which I probably should check. A test should confirm that a detached page still lands in the empty frame whose wrapped layout position matches its index.